When the rebate list is cleared while a page request is still in flight, the late response still arrives and gets appended to the freshly reset list. That mixes stale data into the new list and can skip or duplicate pages. Also, because clearing leaves the loading state alone, a reload right after clearing can be blocked until the old request finishes. After a clear, earlier requests should have no effect and loading should be able to start again immediately.

Right now the adapter sets isLoading to true before it queues a GsonRequest for getNextPage(). The success listener only bails out when mFragmentController or mContext is null, and the error listener always sets isLoading back to false. clear() resets count, detailListArray and isPrompted, and it says in its own doc comment that isLoading is left unchanged. So a response that was already on the way when clear() ran is applied to the emptied list as if it belonged there. And while that request is pending, the isLoading guard refuses any new load.

Cancelling the request through the queue would be one option, but I only have addRequestToRequestQueue on mController. Cancellation also still races with a response that is already being delivered. I'll go with a generation counter instead. clear() increments loadGeneration and resets isLoading. Each request captures the current value in a final local, requestGeneration. The success listener returns early when that captured value no longer matches loadGeneration. The error listener only resets isLoading when the generations match, so a stale failure can't clear the flag for a newer request that is genuinely in flight. The doc comment on clear() has to be updated to match.

Edge cases: several clears in a row just keep bumping the counter, which is fine. A request started after clear() carries the new generation and is handled normally. A test should clear while a request is pending, then deliver the old response and check that the list stays empty and count stays 0. It should also check that a new load can start right after clear(), and that a stale error doesn't reset isLoading during a newer load.